Three things are wrong with the sleep timer. Choosing "Off" pauses the station straight away, when it should only cancel the countdown and let playback continue. After choosing a duration, the "min left" line does not appear until the first minute has passed, so there is no immediate confirmation. Pressing Stop leaves a running countdown in place, and it can later pause a station the user started afterwards. The wanted behaviour: Off keeps playing, the chosen minutes show at once, and Stop ends any countdown.

In `PlayerController`, `setSleepTimer` cancels the running `mediaController` job and then always launches a new `SleepTimer(minutes, this)`. Its comment says that null (Off) pauses now and clears the countdown. The countdown's minutes are probably written into state by that coroutine as it ticks, which would explain why the screen shows nothing until a minute passes. `stop()` only launches `StopPlayback` and leaves the timer job alive, so it can still pause whatever plays next.

I want `setSleepTimer` to write `minutes` into `sleepMinutesLeft` right away after cancelling, using the compare-and-set loop on `stateFlow` with `PlayerState.copy`. When minutes is null, it should null out `mediaController` and return without launching anything, so Off clears the display and never pauses. I could instead teach `SleepTimer` to handle null by not pausing, but that would still launch a job only to do nothing. It is cleaner for Off to mean "cancel and clear". `stop()` should cancel `mediaController` before launching `StopPlayback`. I still need to check that `StopPlayback` resets `sleepMinutesLeft`, because the test expects null after Stop.

The test should check several things. Right after "15 min" is picked, the screen reads "15 min left", and after 14 more minutes it reads "1 min left" while still playing. After "30 min" and then "Off", the screen shows "Off (selected)", no "min left", and still "[Pause]", and advancing 30 minutes leaves it playing with `sleepMinutesLeft` null. Finally, setting "30 min", pressing Stop, and starting "Bärn Jazz" must survive 30 minutes without being paused.